On the my-coupons screen, deleting a coupon removes its row right away, but if the delete request fails the row stays gone even though the coupon still exists on the server. Separately, a failed page load leaves the list stuck: the page counter has already moved on and the adapter is never told the load finished. Also, a late response from an earlier load can overwrite a list that has since been refreshed. The list should stay truthful to the server in all three cases.

Today loadMore resets baseBeanList and the adapter on a fresh load, then asks getMyCouponLogList for the current page. Its onFail is empty, so after a failed load-more the page counter stays advanced and the adapter never gets updateList. The next scroll then skips a page, and the loading footer may hang. I'll decrement page only when isLoadMore is set, and call updateList with the existing list so the adapter can end its loading state. I keep the null check on the adapter because the callback may fire after teardown. Callbacks can also come back out of order. Since a fresh load appears to replace baseBeanList, I capture the list reference when the request starts and drop any onFail or onResponse where that reference is no longer the live list. This is probably simpler than adding a request counter. It assumes a refresh really assigns a new list rather than clearing the old one, and I still need to check that.

For delete, the row is removed locally before the request goes out, and onFail does nothing. Rather than trying to reinsert the bean at its old index among the spacer nulls, I'll reset page to 1 and call loadMore(false) so the server's list restores it. I'll update the comment to match. A test should cover three things: a failed delete brings the row back, a failed load-more retries the same page, and a stale response is ignored after a refresh.